The drop-down listeners are hard to read. The dismiss listener's constructor takes its mode as a bare `i`. Inside the click handler, each branch copies the adapter into locals called `adapter` and `adapter2`. The first has the same name as the field, and neither says which screen it belongs to. The click and switch listeners have the same problem. I want these names to say what they hold, so the complication and shortcut branches can be told apart at a glance. What the listeners do when clicked must stay exactly the same.

The listener stores a `mode`, an activity and a `ColorHighlightAdapter`. When clicked, it branches on `mode`. Mode 0 casts the activity to `VectorFlagComplicationActivity`, null-checks it and the adapter, and dismisses `leftDropDown`. It then sets the adapter's `selectedPosition` to `rightIndex` and calls `notifyDataSetChanged`. Any other mode casts to `VectorFlagShortcutActivity` and dismisses the corner drop-downs, including `topLeftDropDown`, `topRightDropDown` and `bottomRightDropDown`. It then points the highlight at `bottomLeftIndex`. None of this is wrong as behaviour. The trouble is only in the names. The constructor argument `i` hides that it is the mode. The local `adapter` in the first branch shadows the field, and `adapter2` in the second says nothing.

I'll rename the constructor parameter to `mode` and assign it through `this.mode`. That keeps the field write unambiguous, and the switch in the click handler still reads the field. The branch locals become `complicationAdapter` and `shortcutAdapter`, matching the activity cast in each branch. I could drop the locals and use `this.adapter` directly. I'm keeping them so each branch stays a self-contained block with its own null checks, as it is now. The text passed to `checkNotNullParameter` stays as "this$0" and "$adapter", so any failure reads exactly as before.

This is a rename only. Nothing about which drop-downs are dismissed, which index is chosen, or the order of the `selectedPosition` assignment and notify should move. I'll leave the existing comments alone too. Since the locals are declared inside switch cases that share one scope, distinct names also avoid any clash between branches. `DropDownClickListener` and `DropDownSwitchListener` follow the same pattern and get the same renames. I'm also tidying `WatchSelectResultListener`, which casts its callback argument and uses `str`-style locals. Other listener classes built this way probably deserve a look for the same naming.

A test should pin the existing behaviour. In mode 0, a click on a complication activity dismisses the left drop-down and sets `selectedPosition` to `rightIndex`, followed by a notify. In any other mode on a shortcut activity, it sets `selectedPosition` to `bottomLeftIndex`. Passing a null adapter should still raise the same "$adapter" message.